The delete-account event handler no longer fits the reworked auth layer. The auth result type is no longer generic, the error state carries its failure in a differently named field, and the shared storage helper exposes access token, customer id, tracking id and login status as properties. The handler needs to follow these APIs and compile again, with deletion, token storage and user-info handling behaving as before.

Today `DeleteAccountEventHandler` implements `Function1<AuthResult<*>, Unit>`, reads `result.detail.error` in the `ErrorState` branches of both modes, and writes through setter calls on `viewModel.sharedHelper`: `setAccessToken`, `setCustomerId`, `setTrackingId` and `setLoginStatus`. Against the new auth types these references break. `AuthResult` takes no type argument, `ErrorState` exposes `error` rather than `detail`, and the access token, customer id, tracking id and login status are properties on the storage helper. The coroutine that feeds this handler now passes a plain lambda typed on the non-generic `AuthResult`, so my signature has to match that exactly. I'm adapting the references, not reshaping the handler.

I'm keeping `setRefreshToken`, `setTokenType` and `clearFirstOpen` as method calls. I'll still check that the helper keeps them as functions and has no matching properties. Ordering matters. Tokens must be stored before the user-info request is launched, and login status must still be the string "0". Each `ErrorState` branch must still touch the error and call `ObjectPools.pool.broadcast()`. A test should cover both `mode` paths. It should check that a token result stores the access token, refresh token and token type before the user-info call. It should check that a user-info result saves the customer and tracking ids with login status "0". And it should check that an error result broadcasts without writing to storage.